RegionManager loads provinces from the cities asset with CitiesXmlParser, but the loader now in use is a plist-based parser that yields provinces and their cities directly. RegionManager should load through it so province data continues to come in correctly.

Right now RegionManager opens CITIES_FILE from the asset manager and hands the stream to a new CitiesXmlParser, casting the result to ArrayList<Province>. Any exception is caught and only logged. RegionPlistParser is being retyped so that parse returns List<RegionManager.Province>. In that parser a top-level key becomes a Province name with an empty cities list, a nested key becomes a City with a name and points, and a string holds comma-separated numbers read in pairs. Since the plist parser now speaks Province and City, I can swap the import and the instantiation and keep the existing cast and error handling. Writing an adapter from the old Dict/Entry shape is not needed.

The cast to ArrayList only holds because readDicts builds an ArrayList. That is worth a comment, or a copy into a new list. The parser's use block closes the stream, so the finally that closes inputStream here probably closes it twice. I need to check that this is harmless. A test should parse a small plist asset and check province names, city names and point pairs.